The home banner test checks only the ad rows and never checks the rooms listed beneath them. The room list test tried to check that each row shows its own room by reaching into adapter internals, which is fragile. The banner test should also confirm that, under the ads, each row shows its own room with the newest room first.

Right now HomeBannerTest opens rooms for a followed user and a stranger, then asserts only on the ad images and their clicks. HomeRoomListTest has a tail that opens a third room, refreshes, and compares names(list) against a rows helper. That helper casts the adapter to HomePageAdapter and reads HomePageEntity items to find roomChildResult.nick. It ties the test to adapter classes. It also overlaps with what the banner test can check from the screen alone.

I'm moving that check into the banner test and deleting the third-room section, rows, and their imports from HomeRoomListTest. names becomes package-private so the banner test can call it. I'll keep the stranger's JsonObject in a variable so I can read its nickname. The stranger's room is opened after the followed user's, so newest first means the stranger comes before the followed user. After list.scrollToPosition(2), I'll poll with Served.until until names(list) ends with those two nicknames in that order, and print the names on failure. I check only the suffix because the rows laid out around the ads may differ. Only the last rows matter.